The analytics viewer refreshes its list while the database changes, but the refresh is racy. The cursor the list reads is requeried on a background thread while the list reads it on the main thread. A refresh can also still be pending after the screen is paused. When the cursor is swapped, the activity can later try to requery the old cursor it already closed. The viewer should pick up new records without these crashes or inconsistencies.

Today QueryDBData.doInBackground calls localCursor.requery() on the AsyncTask's worker thread. The list adapter reads dbCursor on the main thread, so a requery can change the cursor's contents and count while the list is drawing from it. Loading all rows again off the main thread would need a new cursor, and would duplicate the cursor-swap path that already exists. I'd rather keep the worker step as a cheap check: the cursor is non-null and not closed. Then I do the actual requery in onPostExecute, which runs on the main thread, and only update the count if requery() returns true. The class comment should say that the task requeries and updates the list, not that it queries in the background.

Two lifecycle gaps need closing. onPause unregisters the content observer, but a REQUERY_DATA message may still be queued on messageHandler, so I remove it there. Where a new cursor replaces dbCursor, the old one is closed but is probably still managed by the activity. On resume the activity would try to requery that closed cursor, so I call stopManagingCursor before close. Tests should check two things. First, the data-set change notification for the shown cursor fires on the main looper thread even when AsyncTask runs on a real background executor. Second, after leaving and returning to the viewer, none of its managed cursors is closed.